In SpeseTest, the private helper that collects every GridView under a view is written as one very long line. That makes it hard to read and out of step with the file's other helpers. It should be wrapped so the helper reads cleanly, with exactly the same behaviour.

`View.grids()` is an expression-bodied extension that walks a view tree. If the receiver is a `GridView`, it returns a list holding just that view. Otherwise it casts to `ViewGroup`, flat-maps `grids()` over each child from 0 until `childCount`, and falls back to an empty list when the receiver is not a group. The whole body, the if/else and the elvis sit on a single line after the signature. The date-picker helper next to it probably relies on it to find the calendar grids. This is a readability problem only; the logic is right.

I'll break the line at the `else`. The `GridView` branch moves onto the signature line and the `ViewGroup` branch goes on an indented continuation line. I could rewrite it as a block body with a `when`, which the two-branch shape invites. But that turns a small layout fix into a restructuring, so I keep the single expression. The semantics must not move. A `GridView` still isn't searched for nested grids, and a plain view still yields an empty list. Nothing else needs to change. The existing Spese tests that use the helper should keep passing unchanged, so no new test is needed.